The job that applies a downloaded image as home or lock wallpaper is hard to follow and no longer fits the code around it. It relies on helpers with unclear names to check results, compare the tapped option and start coroutines. It also still uses the older applier and result-callback types, while the result listener and the download callback have moved to the wallpaper set manager and lock-result callback. I want this job brought in line with them and made readable, with the same behaviour for every vendor, API level and result code, so the wallpaper flow can be maintained as one piece.

Today `invokeSuspend` starts by passing its argument to `eh.a_2.N`. It then builds the file path and decides what to do by comparing `activity.selectedOption` with `getWallpaperOption()` or `getLockOption()` through `bg.a_2.e`. A home wallpaper tap launches `ApplyWallpaperJob` through `bg.a_2.I(d6.b_2.E(activity), null, 0, …, 3)`. A lock tap on a device not named "vivo" gets a `WallpaperApplier`, casts it to `VendorWallpaperHelper` to read `vendorId`, and switches on it. Each branch reports 3 on a successful launch and 2 on failure through `ApplyResultCallback.onApplyResult`. The vendor 3 branch calls the static `VendorWallpaperHelper.startSetWallpaper` on API 29 and up.

The problem is drift rather than a crash. `ResultListener` now decides by `activity.clickedView` against `getMTvLockWallpaper()`, and uses `WallpaperSetManager` with `WallpaperLockResultCallback`. `SetWallpaperLauncher` and `DownloadCallback` now launch through `BuildersKt.launch` with explicit coroutine contexts and `CoroutineStart`. This job is still on the old vocabulary, so the two halves of one flow read differently, and the unclear helpers hide what is being checked. I will read the existing call shapes in the same way as the neighbouring files. The check at the top becomes `ResultKt.throwOnFailure`. The equality check becomes `Intrinsics.areEqual`. The launch with a null context, 0 and 3 becomes a launch on the activity's `LifecycleOwnerKt.getLifecycleScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what those default flags encoded.

For the branch test I will compare `clickedView` with `getMTvWallpaper()` and `getMTvLockWallpaper()` rather than keep `selectedOption`. That is how `ResultListener` already decides, and both paths should key off the same tap. The vendor switch reads `vendorId` straight off the manager, with no cast. The callback method becomes `onResult`, passing the same 3 and 2 values in the same places. I will also drop the unused `staticFlag` read, and give `Function2` its type arguments to match the sibling coroutine classes.

The vendor 3 branch is the delicate part. It needs the vivo-specific call, so I cast the manager to `VIVOWallpaperSetManager` and call `setVivoLockWallpaper2`. I still need to confirm that `getInstance()` returns that subclass whenever `vendorId` is 3. If it does not, the `ClassCastException` would be caught by the surrounding `catch (Exception)` and show up as result 2 rather than a crash, which would hide the mistake. The pre-29 path still swallows an ATTACH_DATA failure without reporting a result, and I am not touching that here. The outer `!TextUtils.equals(deviceName, "vivo")` guard also stays as it is. A null callback still does nothing.

Some things outside this job have to agree with it. `LaunchChoiceCoroutine`, `LaunchPermissionCoroutine` and `LaunchApplyCoroutine` are now handed a `WallpaperSetManager` and a `WallpaperLockResultCallback`. Their constructors probably need the same retyping, and that needs a look. The activity must expose `clickedView`, `getMTvWallpaper()` and `getMTvLockWallpaper()`, and `ResultListener` already relies on the last of these.

A test should pin down the routing and the result codes. A tap on the home wallpaper view launches `ApplyWallpaperJob` whatever the vendor. A lock tap on a non-vivo device goes down the branch for its `vendorId`. A successful activity start reports 3 and a thrown launch reports 2. A device named "vivo" never enters the lock branch. Running these against the current and the updated job should give identical outcomes.